On the forgot-password screen, requesting the verification code a second time makes the resend button's countdown run too fast. It skips numbers and re-enables early, because the previous countdown keeps ticking alongside the new one. Each new request should start a single clean countdown from the top, and no old countdown should affect the button, including after the screen is closed.

Right now every successful code request resets `i` to 60, sets `flag` true, and starts a new `Mythread`. Each of those threads loops while `flag` is true, sleeps a second, and sends a bare message 2. The handler decrements `i` on every such message. If an earlier thread is still running when a new one starts, both threads post ticks, so `i` drops twice per second. The only thing that stops a thread is `flag`, and it is shared by all of them. `flag` is also not volatile, so a worker thread may not reliably see changes to it.

I'll track the current thread in a volatile field and make `flag` volatile. A thread keeps looping only while it is that current thread, and it attaches itself to each tick message. The handler ignores any message 2 whose `obj` is not the current thread. That also covers a tick that was already queued just before the replacement. I considered interrupting the old thread instead, but its catch block only logs the interrupt and carries on, so that would not stop it. In `onDestroy` I'll clear the field so a leftover thread exits after its next sleep. The sibling screens with the same countdown pattern need the same treatment. A test should request the code twice within the window and check that the button counts down by exactly one per second from the reset value.